Running totals over a grouped table come out wrong. Group header rows and group summary rows inside the row range get counted as data, and a distinct-style check on a column compares against the header or summary row just above instead of the last real data row. Running totals should count only the data rows.

Right now the loop walks every row from first to last while table.moreRows(r) holds. It adds r to the rows array when ecol is negative, when r is the first row, or when the ecol value differs from row r - 1. On a grouped table that range mixes in header and summary rows. Those rows get summarized as if they were data, and the comparison against r - 1 can land on a header or summary cell, so the duplicate check misfires at group boundaries. My fix is to detect a GroupedTable, skip any row that isGroupHeaderRow or isSummaryRow, and remember the last data row kept in prev. The comparison then goes against prev, and prev < 0 takes over from r == first as the "first data row" case.

Plain TableLens inputs don't change, since grouped stays null and prev is always r - 1 there. Edge cases to cover: a range that opens on a header row, and a range with no data rows, where count stays 0. A test should pin down a grouped table with headers and summaries between groups, and check both the summed value and the distinct-on-ecol behaviour across a group boundary.